In the search result grid, recycled item views keep stale state. When a product has no is_favorite value, it shows whatever reservation icon the previous row had. When it has no quality_level, it shows the previous row's quality text. Each row should reflect only its own data: gray icon and empty quality text when absent.

In SearchResultGridAdapter's convert logic, a status other than the sold-out case hides tv_showout and shows is_remind. It sets the background to no_zan_gray for an is_favorite of 0 and to zan for any other non-null value. When is_favorite is null, nothing is set, so the recycled ImageView keeps the drawable from the previous item it showed. The same pattern applies to quality_level: the text is written only when Tools.isEmpty reports it non-empty. Otherwise the old text stays. This is a classic RecyclerView recycling bug, because every branch of a bind has to write every view it touches.

The fix is an else branch in each place. A null favorite maps to no_zan_gray, treating it like 0. Empty quality text sets quality_level to an empty string. I prefer this over resetting everything at the top of the bind, because it keeps each field's logic in one place. The market four-list grid adapter has the same gaps and gets matching fixes. A test should bind an item with favorite set and quality text, then rebind the same holder with null and empty values. It should assert the gray icon and empty text.